In the owner preferences dialog, the handler that opens the firewall settings dialog is named as if it cancelled the dialog, and the field holding the firewall dialog has a vague generic name. Anyone wiring or reading the button handlers is misled. The names should say plainly what they do, with behaviour unchanged.

Right now OwnerPrefsDialog creates a FirewallDialog in its constructor and keeps it in a field called controller. closeDialog2 hides it before closing, and a method named onCancel calls controller.showDialog(). Its own doc comment says "Opens the firewall dialog", so the name onCancel is simply wrong. A reader would think it dismisses the preferences. I rename the field to firewallDialog and the handler to onFirewallSettingsClicked. I'm renaming rather than adding a new method next to onCancel, because leaving the old name around would keep the confusion alive. The method bodies stay exactly the same.

onCancel has package-level access, so it is probably wired up from another class, such as a listener adapter or the button setup in buildUi. I need to find every caller and update it, or it won't compile. I also need to make sure nothing else calls onCancel expecting real cancel behaviour. A quick check should confirm that the firewall button still opens FirewallDialog and that closing the preferences still hides it.